The member-day advertisement screen loads its banner through Glide using single-letter calls like `.a(...)` and `.g()`. It is unclear what each call does, and they may not match Glide's public API. The load should be written with Glide's standard, readable calls, keeping the same placeholder, bitmap decoding and target view.

Right now the activity builds a `RequestOptions` with `DecodeFormat.PREFER_ARGB_8888` and then calls `.a(...)` with the advertisement background drawable. Then it runs `Glide.with(BaseApplication.getInstance()).g().a(url).a(options).a(imageView)`. The overloaded `.a` stands for four different things: the options drawable, load, apply and into. The meaning of `g()` is unclear. Given the ARGB decode setting and the ImageView target, it is probably the bitmap-mode call. The drawable argument is probably the placeholder rather than the error image. I'll write it as `placeholder`, `asBitmap`, `load`, `apply` and `into`. That is the same order other activities and the boarding-pass adapter are moving to, so the codebase stays consistent.

I'll leave the AQuery lookup of `activity_memberday_advertisement_im_ad`, the URL and the `FeatureSwitches` call untouched. Renaming that `.a("PRIMEDAY_SWITCH")` is separate work. Any remaining opaque Glide calls in other screens still need a look. A check should confirm that the background drawable shows while loading and that the fetched bitmap then lands in the same ImageView.